The edit-address screen closes as soon as the save request comes back, even when the server refuses the edit, for example after a stale login. The user then believes the address was saved when it was not. The form should stay open, with a failure notice, unless the server reports success.

In UpAddressAcitivity's onSuccess handler, the response body is unwrapped first: backslashes are stripped and the surrounding quotes are trimmed. Then finish() runs every time. The msg in the body is never checked, so a refusal looks the same as a save. I'll parse the unwrapped string as a JSONObject and call finish() only when msg equals "成功" exactly. Any other msg shows a "修改地址失败" toast and leaves the form as it is. I'm using org.json because the unwrapped text is already plain JSON, and I only need one field, so defining a Gson class for it isn't worth it.

If the body is not valid JSON, or has no msg, the JSONException gets caught and printed. The form stays open but no toast appears. btn_ok.setClickable(true) still runs after the check on every outcome, so the user can retry. The test should log the member in again so the session goes stale, submit an edit, and then assert two things: the form is not finishing, and the stored Address is unchanged. The existing edit test should still pass.